Toast calls across the app pass bare 0 and 1 as the last argument to ToastUtil.showCenterToast, meaning short and long display duration. In the hour detail screen, and in sibling screens such as the listing fragment, the search screen and the hour list screen, a reader has to guess what those numbers mean, and a wrong digit is easy to slip in. The durations should be written with the standard Android names instead, so the intent is obvious and consistent everywhere. What users see must not change: each message keeps its current length on screen.

In HourDetailActivity every call to ToastUtil.showCenterToast ends with a literal 0 or 1. The location callback shows the city with 1. Login-expired responses (code 4002) show the server message with 0. The empty booking form warning uses 0. A successful booking (code 2000) uses 0. The network failure in the collect request uses 1, and so does the fallback message for any other code. The collect and uncollect branches use 0. Nothing in these lines says what the numbers mean, and I have to assume that showCenterToast passes them on as a Toast duration.

That assumption is the root of the problem. The helper's signature probably takes an int duration and hands it to Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already match the framework's values. A reader who doesn't know that mapping can't tell which messages are meant to linger. A later edit could also pass some other number, such as a millisecond count, which Toast won't treat as a real duration. I still need to check inside ToastUtil that the argument really goes straight through to Toast and isn't remapped. If it were remapped, the swap would change behavior.

I'm going to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one, without rethinking which messages should be long or short. Changing any message's duration would be a separate, visible decision. There are two alternatives the code itself suggests. One is to add SHORT and LONG constants to ToastUtil. The other is to split the helper into showShort and showLong methods. Either would be another piece of naming to learn, and it would duplicate constants the framework already provides. Splitting the methods would also touch the helper's signature, and I don't want to do that for a readability cleanup. Keeping the int parameter and feeding it the framework names is the smallest honest fix.

The same pattern shows up in FangYuanFragment, HourxshifyActivity and SearchActivity. Each gets the same substitution and an import of android.widget.Toast. That includes the "暂无数据" empty-list toast and the "请输入你要搜索的信息" prompt. In HourDetailActivity I need to check whether Toast is already imported and add the import if not, otherwise the file won't compile. There are probably more screens with the same literals, so I'll search the project for showCenterToast calls ending in a bare digit. Any value that isn't 0 or 1 needs to be looked at on its own before I map it.

Since 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, the compiled argument values stay identical. Runtime behavior shouldn't move at all, as long as ToastUtil passes the value through. The surrounding logic stays as it is: the 4002 redirect to LoginActivity with fromActivity, the popup dismissal, and the field clearing after a booking. One oddity I'll leave alone is in the location branch. The else path reads amapLocation.getErrorCode() even when amapLocation can be null. That is unrelated to durations and belongs in a separate fix.

There's little logic here to test. The useful check is that each call site keeps its previous duration. A lint or grep step that flags numeric literals as the last argument to showCenterToast would stop the pattern from coming back. If ToastUtil gets a unit test, it should pin down that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged.